On the house detail screen, the contract row can be rebound with a different operation type. If it was bound as type 1 or 2 and then as type 0, it stays tappable and opens contract screens even though its arrow is hidden. Also, the arrow never reappears after a type 0 binding. The row should behave consistently with its current type.

The contract binding switches on the operation type. For type 0 it shows the layout, sets the description text, and hides `contract_arrow`, but it never touches the click listener. Types 1 and 2 each attach a listener that launches `ContractInputActivity` or the Flutter signing list, but neither sets the arrow's visibility. When the same `linearLayout` is reused, the stale listener from a type 1 or 2 binding survives into type 0, and an arrow hidden by type 0 stays hidden for a later type 1 or 2. Each branch only sets the state it cares about, so whatever it leaves alone leaks between bindings.

I'll make each branch fully define the row's state. Type 0 calls `setOnClickListener(null)`, which removes the listener but does not make the row non-clickable again. Types 1 and 2 set the arrow back to VISIBLE. I'm choosing this over resetting everything before the switch so that each case stays self-contained. The default branch still needs a look. The `HouseBaseInfoHelper` class has the same binding and needs the same fix. A test should bind type 1 and then type 0, and assert that the row has no click listener and the arrow is invisible. It should then rebind to type 1 or 2 and assert that the arrow is visible and a tap fires the listener.